The injector for PromoWebHandler is out of step with the other member injectors in the deeplink handlers. It refers to its provider through an unclearly named type, c_2, and builds its lazy resolver through an equally unclear DoubleCheck.a. The wanted outcome is an injector that uses the same Provider2 type as its neighbours and still supplies a lazily resolved PromoUrlResolver, so the DI code reads consistently and fits together.

Today PromoWebHandlerMembersInjector holds a c_2<PromoUrlResolver> in its field, constructor and static create factory. In injectMembers it passes that provider to DoubleCheck.a to get the Lazy for injectPromoUrlResolver. Other injectors such as SbpDelegate_MembersInjector are also moving from c_2 to Provider2, so I am changing the type in all three places here too.

The Lazy must stay. Unlike the GoogleLanding, CommonOAuth2 and IdentificationWays injectors, which call get() eagerly, PromoWebHandler takes a Lazy<PromoUrlResolver>. I switch to DoubleCheck.lazy and pass promoUrlResolverProvider::get. That is probably needed because lazy expects a provider interface other than Provider2, and a method reference adapts it without casts and without touching Provider2's hierarchy. It keeps the current behaviour. Each injectMembers call builds a fresh Lazy, and the resolver is fetched on the first Lazy.get() and then memoized.

I still need to search for any remaining c_2 references and any callers of create with the old type. A test should check that injection alone never calls the provider, and that repeated Lazy.get() calls hit it only once.